The view-binding classes call helpers from three different places, binding.BindingUtils, binding.ViewFinder and binding.ViewUtils, even though they all do the same find-and-cast work. They should all use ButterKnife's own helpers, so the binding code stays consistent and does not depend on scattered utility classes.

SunView_ViewBinding assigns mSeekArc by calling BindingUtils.findRequiredView on source with R.id.seekArc and passing the result to BindingUtils.castView as a SeekArc. Its sibling bindings do the same thing through BindingUtils, ViewFinder or ViewUtils, and many of them already import butterknife.Unbinder. ButterKnife's butterknife.internal.Utils probably offers castView and findRequiredView with the same argument shape, an id and a "field '…'" description. If so, switching each call is a drop-in replacement and is better than choosing one of the project's own helper classes as the single home.

Each file only needs its import and the call sites changed. The id, the description string and the target class stay exactly as they are, so behaviour such as the error for a missing required view should match. The comment here says onFinishInflate styles mSeekArc after this constructor sets it, so the order of calls must not change. Once no binding refers to the old binding helper classes, they can probably be removed. I still need to check that nothing else uses them. A test should inflate SunView and confirm mSeekArc is a non-null SeekArc.